The activity list under a public profile breaks on some feeds. An entry with no feed api, which should simply show as a content row, can crash the list. Comment and user-follow entries should use the comment row, and everything else should show as content.

In ProfileFeedAdapter.getItemViewType, && binds tighter than ||, so the emptiness check guards only the COMMENT test. The UB_USER test still reads feedItems at the given position on its own. Both tests also call equals on the result of getFeedApi(). A content entry probably carries no api, so that call throws on a null instead of falling through to the content branch. I group the two type tests in parentheses under the emptiness guard. I compare with == because FeedType is an enum, which makes a null api fail both tests, and the row then gets its position as its view type. Adding a null check before each equals would work too, but == is shorter and states the intent directly.

The per-position view type for non-comment rows stays as it is. A test should open a profile whose activity mixes comments, follows and content entries without an api. It should check that the list renders without crashing and that each kind gets the right row.